One binding class backs several layouts: the sign-up image-options dialog, the quiz category screen and the video quality dialog. Its field names suit only one layout each, so callers read "camera" or "tabs" where a different view sits. The names should be neutral and every caller updated, with no change in behaviour.

Today the sign-up click listener reaches the two image-source buttons through SelectQualityBinding's cameraOption and galleryOption. The camera one gets SignUpPhotoClickListener(activity2, 1) and the gallery one gets SignUpDialogClickListener(activity2, 1). The quiz fragment uses the same binding through heading, tabs, pager, mainLayout and noDataLayout. VideoRecordAdapter uses recyclerView and close. Each caller depends on names that describe another screen's view, which is confusing. The binding's fields are probably being renamed to neutral slots: titleView, secondaryView, tertiaryHolder, container and holder, with getRootLayout() as the root accessor. Every caller has to follow.

Here I only swap cameraOption for secondaryView and galleryOption for tertiaryHolder, keeping the Button casts and listeners unchanged. I am not adding layout-specific aliases, because they would bring back the same confusion. The risk is mapping a slot to the wrong view. The order matters most, since swapping the two buttons would still compile. A test should confirm that tapping the camera option still starts the photo flow and tapping the gallery option still starts the dialog flow. It should also confirm that the quiz tabs, the pager and the quality dialog's close button still behave as before.